On the "my dynamic" screen, the spacing between list items keeps growing each time the list is reloaded. Also, when a load-more request fails, the footer stays stuck in its loading state. Item spacing should stay constant across reloads, and a failed request should end the footer's loading state so the list doesn't look busy forever.

The method that sets up lrecycleview builds a fresh DividerDecoration on every call and passes it to addItemDecoration. This setup probably runs again on each refresh or data reload, and RecyclerView stacks item decorations rather than replacing them. So each call adds another divider of course_ware_divider_padding height, and the gaps get thicker. I'll keep the divider in a field and create and add it only when the field is null. That way the first setup adds it once and later calls reuse it. The other option, removing the old decoration before adding a new one, does more work for no gain, because the divider's height and color never change.

Separately, the Retrofit onFailure callback only logs the throwable. Nothing resets the footer, so its loading indicator spins forever after a network error. I'll call footer.stopLoad() there. I still need to confirm that the success path stops the footer in the same way. A test should reload the list several times and check that only one item decoration is present. It should also simulate a failed request and check that the footer leaves its loading state.